The phone login screen's Snapchat login and its pending third-party login request are written against types whose names are unclear (`f_2`, `c0_2`, `ApiCall`) and whose error callback is named `b`. These do not line up with the types the login kit, OkHttp and the auth core actually use. Sibling phone screens are being moved at the same time. This screen should build against the real callback interface and response types. Snapchat errors should still show a toast, and the pending call should still be cancellable on a retry or the 3-second timeout.

Right now `loginWithSnapchat` passes an anonymous `f_2` to `FlavorHandlerProxy.snapchatLogin`, overriding `onStart` and an error method called `b` that toasts the exception message. The `loginJob` field that holds the third-party login call is typed `ApiCall<c0_2>`. Those names don't describe anything. The auth core's `ThirdLogin` probably hands back a retrofit `Call<ResponseBody>`, and the login kit's callback is its `LoginCallback` with `onStart`, `onSuccess` and `onError`. So the field and the anonymous object should be written in those terms. The error override becomes `onError`, keeping the same toast.

There is a name clash. This file already imports `app.sdk.LoginCallback` for the app's own auth callback, and the kit's interface has the same simple name. I'll import the kit's interface as `SnapLoginCallback` rather than spelling out the full package at the use site. That keeps the object expression readable and matches how the other phone screens are being done. `app.net.ApiCall` gives way to `retrofit2.Call`, and `okhttp3.c0_2` gives way to `okhttp3.ResponseBody`.

Behaviour should not move. `loginJob` is still nullable, and it is still what a new attempt or the 3-second timeout cancels. I still need to check that the rest of the file only uses members the retrofit `Call` has, such as `cancel`. I also need to check that the `onSuccess` override matches the kit's signature. A test should confirm the screen compiles, that a Snapchat `LoginException` still shows its message as a toast, and that the stored request is cancelled on timeout.